The flow collectors behind the order-label edit screen and the cart screen each cast the fragment's view binding to its concrete binding class before touching a view. The printer-settings collector also casts every printer-adapter item to `UsbDeviceBean`. These casts are noise and fail only at runtime if the types ever drift. Collectors should use the binding and adapter data directly, with type errors caught at compile time and behaviour unchanged.

`PrinterSettingsCollector.emit` casts `fragment.mViewBinding` to `FragmentOrderLabelEditBinding` three times: once for `printDeviceTypeSp`, once for `printDeviceSp` and once for `rangeSp`. It also casts each element of `printDeviceAdapter.mData` to `UsbDeviceBean` inside `forEachIndexed`. The fragment probably exposes its binding through a generically typed base, and the adapter's data is probably typed loosely, so every caller casts. I want the fragment to expose its binding as the concrete type and the adapter to hold `UsbDeviceBean` items. Then the collectors read `fragment.mViewBinding.printDeviceSp` and `device.usbDevice.productId` directly, and the two imports used only for casting go. I could instead cast once into a local at the top of each collector. That still hides an unchecked cast in every collector, and fixing the types at the source removes it everywhere at once.

Behaviour must not move. A null label still leaves all three spinners alone. `printerType` and `range` are still used directly as positions. Every matching `productId` still reselects, so with duplicate ids the last one wins, and no match keeps the current device. The same cleanup applies to `LabelRemoveCollector`, `LabelTemplateCollector` and the cart's `SettleStatusCollector`. Whether the base fragment and adapter actually carry those type parameters still needs a look. A test should check that a saved label selects the right spinner positions, including the last-duplicate rule.